Searching from inside the newer year-96 price-list levels returns nothing. A user on a year-96 categories or chapters screen who searches, for example "گود", gets no matches, although the rows exist. Search should work at those levels as it already does for older years, and a test should guard this.

In SearchActivity, the query used depends on which ID range mID falls in. Categories are routed to searchFromCategoris only for 146–158, and chapters to searchFromChapters only for 706–775. The year-96 categories and chapters probably take IDs just above those ranges, so their mID matches no branch and the search returns no cursor. The fix that fits the existing pattern is to widen the bounds, to 163 for categories and to 793 for chapters. Adding a separate branch for year 96 would only repeat the same calls. I still need to check that the new IDs are contiguous and that nothing between the old and new upper bounds belongs to another kind of entry.

The test goes from the dashboard to the second item and then its first child. It searches "گود" and expects exactly one result. That row should contain code 010101 and end with the breadcrumb "۹۶ / ابنیه / عملیات خاکی / گودبرداری". This confirms both that the routing works and that the row is labelled with its year path.